Two test classes each carry their own private helper that drains the Robolectric queue of started services. ScreensTest has a boolean check for whether AppCheckerService was started, and StrictModeTest builds a list of started service class names. The logic is duplicated and the two versions are shaped differently. The test base that both classes extend should provide a single way to ask which services have started, so future tests can reuse it instead of copying it again.

ScreensTest has a private checkerStarted() method. It loops over shadowOf(app).getNextStartedService() and returns true as soon as an intent's component class name equals AppCheckerService. That means it can return before draining the queue, so a leftover intent could carry into the next check. StrictModeTest has a private startedServices() method that drains the whole queue into a list of class names. Both classes extend AppTestBase, so I will move the list-returning version into the base as a protected method. I will document it as returning the classes of the services started since the last call, because the shadow queue is consumed.

I prefer the list form to the boolean form. It always empties the queue, so each assertion sees only the services started since the previous one, and callers can check any service with contains(). In ScreensTest, the three checkerStarted() assertions become startedServices().contains(AppCheckerService.class.getName()). The flow still expects the service not to start until both write-settings and usage-stats access are allowed. StrictModeTest drops its copy along with its now-unused ArrayList and List imports. AppTestBase gains imports for Intent, ArrayList and List. The helper still assumes every started intent has an explicit component; an implicit one would throw, as both old versions already would.